The SIOPE "previsão e execução da receita orçamentária" report ignores the órgãos the user ticks in the dialog. It always shows the figures of the logged-in órgão. When a user checks a different órgão, for example a fundo, the report should show that órgão's receita figures, still under the logged órgão's header. Today the checklist has no effect on the numbers.

Right now the dialog walks the checklist model and, for each selected CheckableItem, appends a quoted code to condicao. The code is the first two characters of the label plus "0000", so '020000'. It then strips the trailing comma and prints condicao. But it passes Global.Orgao.id to RptPrevisaoExecucaoReceitaSiope, so the selection is built and then thrown away. The fix is to pass condicao in that argument slot. The report takes that argument as the órgão id, and it probably quotes it itself or uses it as a parameter, so I'll append the codes bare, 020000, and not quoted. Otherwise they'd come out double-quoted. The report's doc comment should say "the órgãos" now, not one órgão.

I still need to look at how the report splices the value into its SQL. With more than one ticked órgão, the comma-joined list has to work there, probably as an IN list. If nothing is ticked, condicao may be empty before the substring call, and that still needs a check. For the test, I'll log in as one órgão (740000), tick another (73.00.00) and open the report. It should show that órgão's receita values together with the logged órgão's name in the header.